The favourites list misbehaves when the screen is revisited. On return, the list is emptied but the rows stay on screen until the reload answers, so tapping one can act on an item that is no longer in the list. Overlapping loads can add their rows twice. Once the "nothing followed" message has appeared, it never goes away, even after items exist. Following an item also leaves its HTTP response open. I want the list to show only what the latest answer contains, and stale rows to open nothing. The empty message should match the list, and follow responses should be released.

Today, when the activity comes back and isViewCreated is false, it calls dataBeanlist.clear() and then fires the favourites request. Nothing tells favouriteAdapter about the clear, so the RecyclerView keeps showing rows whose backing data is gone. The click handling probably looks items up in dataBeanlist by position, so a tap on a stale row acts on an emptied list. In both that reload and initData, onResponse runs on an OkHttp worker thread and calls dataBeanlist.addAll(data) right there. Only afterwards does it post to myHandler to set the adapter or call notifyDataSetChanged. The adapter's backing list is therefore changed off the main thread while the main thread may be reading it.

There is also a lost-update problem. The only clear happens before the request goes out. If initData and a resume reload overlap, or two resumes do, each response appends its own rows and the list ends up doubled. The empty-state layout linearLayoutFavourite is only ever set to VISIBLE in the reload path. After one empty answer it stays up even when a later answer brings items.

The fix I want is to notify the adapter immediately after the early clear, so stale rows disappear at once. All list mutation should then move into the myHandler runnable. Inside it, I clear again and add data if it is non-null, and only then update the views. That makes the last answer to arrive the one that wins, and it keeps every touch of the list on the main thread. I considered leaving addAll on the worker and synchronising on the list. That would not stop RecyclerView reading a list that changed before notify, and the handler is already there for exactly this purpose. I also considered building a fresh list per response and handing it to a new adapter, but the adapter holds dataBeanlist and is shared, so replacing its contents in place is the smaller step. The empty-state visibility becomes a direct function of the list size in the reload path: VISIBLE when empty, GONE otherwise.

Edge cases: a null data field still leaves the list empty, so the empty message shows. A non-zero status code goes through the existing else branch, which I am not touching. The data local is captured by the runnable. It is assigned once and never reassigned, so it is effectively final and usable inside the inner class. I also update the doc comment on initData. It no longer appends to a list assumed empty. Its rows replace whatever the list holds, on the main thread.

Separately, onokhttps fires a follow POST and ignores the response without closing it. OkHttp expects the body to be closed, so I close it in onResponse. I also change the comment to say the response is closed unread rather than ignored.

For a test, I want the favourites page test to follow one item, unfollow another, pause and resume the activity, and then tap a previously shown row before the reload answers. That tap must start no activity. The test should then wait for the reloaded list. It should have exactly one row with the expected name, not duplicates. Checking that the empty-state layout is hidden once rows exist would also be worth pinning down.